Passing null for an optional part to the SetInstrumentedTestInfo helper (and its sibling setters) currently throws a NullPointerException from the protobuf builder. A null value should mean "absent", leaving the field unset, so that building a model with missing optional information works instead of crashing.

SetInstrumentedTestInfo takes a nullable InstrumentedTestInfo and hands it straight to AndroidCompilation.Builder.setInstrumentedTestInfo. Protobuf-generated builders reject null in their setters, so any caller with no instrumented test info hits a NullPointerException. The existing test even asserts that null is rejected by the builder, which codifies the crash rather than the intended optional semantics. Proto builders already provide a clear method for optional message fields, so I branch on null: clearInstrumentedTestInfo when absent, setInstrumentedTestInfo otherwise. I prefer this to making the parameter non-null, because callers probably pass through values that really can be missing, and a Function2 with a nullable second argument is the shape they depend on.

The same bug exists in SetMainInfo, SetUnitTestInfo, SetMockablePlatformJar, SetTestInstrumentationRunner and the doc-jar setter, so they get the same treatment and updated KDoc. SetSigningConfig probably needs a look too, since the test uses it. The test should replace the NPE assertion with one showing that null clears a previously set field, yielding the default instance.